The search-tick packet no longer compiles because the transaction-search answer now exposes its tick list and total count under new accessor names. The packet should read both values through the answer's current accessors, so that tick-search parsing and the second count keep working as before.

When a packet is parsed successfully, QuoteSearchTickPacket builds an AnsTransSearch from it and copies that answer's tick list into tickList. getCount2 casts answer to AnsTransSearch and returns its total count. The accessors it calls, getTickList and getTotalCount, appear to have been renamed on AnsTransSearch, probably to getTicks and getTotal. If so, this class calls methods that no longer exist. The fix is to call the new names. I considered adding the old names back on AnsTransSearch as aliases, but that would keep two names for the same thing, so I'd rather update the callers.

Behaviour should not change. The answer and tickList are still replaced together only on success. getCount2 still throws if parsing failed or answer is not an AnsTransSearch. I still need to search for any other callers of the old names across the project. A test should parse a known search-tick packet and check that the returned tick list and getCount2 match what the answer holds.